In the Xiaomi payment call, the Bundle holding the extra role information is called `mBundle`. The `m` prefix makes it look like a member field, but it is only a local, so readers are misled. The variable should have a name that says what it holds. Payment behaviour must not change.

Right now the pay method in XiaomiSDK builds a local Bundle named `mBundle`. It fills it with vip, lv (the role level turned into a string), roleName, roleId and serverName, then passes it to `miBuyInfo.setExtraInfo` before calling `miUniPay`. The class uses the `m` prefix for real fields such as `mActivity`, so `mBundle` reads like a field when it is really a temporary holding the extra info. I want to rename it `extraInfo` so it matches the setter it feeds.

This is a pure rename of a local inside one method, so nothing outside that method can refer to it. No other file needs touching. The keys, the values and the order of the puts stay exactly as they are, and so does the listener. I'm not folding the string conversion or the puts into a helper, because the goal is only readability. A test, if any, would just confirm the bundle handed to `setExtraInfo` still holds the same five keys and values.